The study plan screens crash when they are used as activities. The subject picker (AddStudyPlanCourseListActivity) and the plan screen reuse presenters that assume their view is a support Fragment, so any request they make can throw ClassCastException before a response arrives. Both activities and fragments need to be able to use these presenters. Also, when the plan list is reloaded and comes back empty, the stale rows clear but the empty placeholder stays hidden. Users should be able to open the plan entry, pick a subject, save a plan, and see it listed, or see the empty state.

Every request in GetTopListFragmentPresenter passes (Fragment) mView into the DefaultObserver constructor, and the class comment says as much: the view must be both a LifecycleOwner and a support Fragment. Fragments satisfy that, but AddStudyPlanCourseListActivity also attaches to this presenter, and an activity is not a Fragment, so the cast fails the moment a request is subscribed. SetPlanPresenter has the same cast in all its subscribe calls even though its view is the plan activity. The AutoDispose scope only needs LifecycleOwner, so that part already works for activities; only the observer's argument is wrong.

The reason for the Fragment cast is DefaultObserver's constructor, which takes a Fragment and stores fragment.getActivity() as mContext. There is also a Context constructor. I'd rather widen the fragment constructor to accept a LifecycleOwner: if the owner is a Fragment it keeps using getActivity(), otherwise it treats the owner as the Context itself. That keeps fragment callers behaving exactly as before, and lets GetTopListFragmentPresenter cast to LifecycleOwner, a cast it already relies on for AutoDispose, so the view requirement collapses to one interface. The alternative of branching on view type inside the presenter at each of four call sites would duplicate logic, so putting it in DefaultObserver is cleaner. That constructor still leaves mIsShow false, so no loading dialog appears, same as today.

For SetPlanPresenter the view is always an activity, so there I can simply switch to the existing Context constructor and cast mView to Context. Its comment should then say the view must be an activity, both LifecycleOwner and Context. The Fragment imports in both presenters become unused and can go. An edge case for the widened constructor: a LifecycleOwner that is neither a Fragment nor a Context would now fail on the Context cast; I'll note in the presenter comment that the view must be a LifecycleOwner, and in practice views are fragments or activities.

Separately, StudyPlanListActivity's updateCollectData handles an empty list by passing it to the adapter but leaves ll_empty as it was, so after the last plan goes away the placeholder never reappears. It should set ll_empty visible in that branch. The null check there comes after list.size() is called, which I'm not touching now.

A Robolectric test should drive the flow end to end: from the entry activity, tv_start_plan opens AddStudyPlanCourseListActivity and tv_search opens StudyPlanListActivity; picking English opens the add screen with the subject shown; saving with 30 days finishes it with the success toast and finishes the picker on RESULT_OK; the server then holds one plan with the right name, time and total, and the list activity shows exactly one row.